Building the account's sync list fails today: StorageFactory's create() throws an IllegalStateException saying no account sync storage class exists. The account's sync storage binding should yield a usable Holder instead, so that account setup can continue.

Right now StorageFactory.create() throws, on purpose, rather than returning a wrong object. It keeps the registry, executor and clock providers, and DependencyFactory2 kind 13 wraps its Holder for the account's sync list. So any path that reaches that list stops on this exception. The storage belongs to tiktok's sync engine, which is not in this build. I can't build the real thing. I'll return a Holder around an AccountSyncPart that carries the label "sync storage" and the three providers. That keeps the binding's inputs attached, and it matches what the preference store, event source and cache router factories now do. Throwing was honest, but it blocks the account's setup.

The javadoc has to say that the storage is a sync engine part missing from this build, not that no class makes it. I should probably check what the Holder consumers in the sync list do with the value. If any of them calls into it, it can still fail, just later and somewhere else. A test should pin down that create() returns a Holder, that it doesn't throw, and that the wrapped part holds the storage label and the given providers.